When the sticker picker is recreated by the system after its process was ended, the sticker fragment comes back with no sticker list. Its setup then throws instead of showing the stickers. A restored picker should show the same stickers it showed before, without crashing.

FragSticker keeps its list in a plain `stickers` property that only `newInstance` sets. When the system recreates the fragment, it builds it through the no-argument constructor, so `stickers` is null. `setupViews` then reaches `stickers!!` and throws. One thing that survives recreation is the fragment's arguments bundle. So `newInstance` should also put the list there, as a parcelable ArrayList under a key, and `setupViews` should read it back when the field is null. I keep the field for the normal path and only fall back to the arguments. A null list in `newInstance` still produces a null entry, so the non-null expectation in the comment stays.

This relies on StickerImageRes being Parcelable, which probably needs checking. The host activity may also need changes to how it restores. A test should save the activity state, write it through a real Parcel, restore it, and check that the adapter holds the same list in order, including stickers not yet in storage.